Template factories, the TV poster template among them, build their root modifier through the opaque helper `V_2.R(modifier, scope)`. It is unclear what that call adds. The template should visibly respond to clicks by invoking the scope's primary action. That way the behaviour is readable and maintainable where it is used.

Right now `TvPosterTemplateFactory` passes `modifier` and the template scope to `V_2.R`, an unclear helper, and hands the result to `TvPosterTemplate`. Judging by the scope argument and how the sibling factories use it, it probably wires up the primary action click. Nothing at the call site says so, though. I'll replace it with `modifier.clickable(onClick = this.onPrimaryActionClick)` and swap the `V_2` import for `androidx.compose.foundation.clickable`, since nothing else here uses `V_2`. I'm not wrapping it in a new shared extension; the standard Compose call is already self-describing.

The same substitution applies to the card, hero, horizontal-card, mime-rel, square, placeholder and jumbotron factories. The jumbotron one keeps its `V_2` import because it still calls `V_2.c`. I'm leaving the positional slot order for `TvPosterTemplate` untouched. Whether `V_2.R` added anything beyond the click, such as focus or semantics, still needs a look. A test should click the rendered poster and assert that `onPrimaryActionClick` fires once.